Several fragments in the assist-me and support flows have numbered names like AssistMeFragment5, AssistMeFragment2, AssistMeFragment4 and SupportFragment4. These names say nothing about what each screen does, so navigation code and callers are hard to follow. They should get names that describe the screen.

In this listener, onClick pops the back stack and then calls ScreenNavigator.NavigatorDefaults.replaceScreen with a fresh AssistMeFragment5, passing false and 14. The class doc and the inline comment both name that class too. The screen is the campus selection step. CampusListAdapter holds it, CampusStateObserver casts to it, and NextGenActionClickListener checks selectedCampuses on it. So I am renaming it to AssistMeCampusesFragment. The same pass renames AssistMeFragment2 to AssistMeMinistriesFragment, AssistMeFragment4 to AssistMeRequirementsFragment and SupportFragment4 to SupportTabsFragment.

This is a rename only. Behaviour stays the same here: the same popBackStack, a new instance on every click, and the same replaceScreen arguments. Only the type and the doc and comment text change.

Every reference has to move with it, or the build breaks or a cast fails at runtime. That covers the casts in ManagedFragment's onAttach, ItemSelectionListener, ClearSelectionAction, the adapter, and the injector method names in MembersInjectorImpl. A test should check that clicking still reaches the campuses screen and that Hilt injection still sets markwon.